The compiler or IDE flags redundant casts in LFCalculateLife and similar classes, where String array elements are cast to String again. This clutters the code and makes the warnings that matter harder to spot. The redundant casts should go, and behaviour must stay exactly as it is.

In LFCalculateLife, two methods loop over the String[] returned by CMFormula.getMeterNames. Both write (String)v2[i] even though v2 is already declared as String[]. The cast does nothing at runtime and only raises a redundant-cast warning. The same pattern turns up in other classes. In one, getString results are cast to String. In another, elements of what are probably String[][] arrays are cast to String[]. So this is a cleanup across the codebase, not a fix to any single bug.

I am only dropping the cast and keeping the plain assignment. I am not reworking the loops into enhanced for loops, so the change stays minimal and easy to review. The substring stripping of the delimiter and the sum lookup stay untouched. Because dropping the cast does not change the declared type, nothing else needs to change. The existing tests should pass unchanged, and a clean compile without these warnings is the real check. In the other classes I still need to confirm that each array's declared type makes its cast truly redundant.